The swipe fragment that hosts the attendance RecyclerView keeps its host-activity callback in a field named `aboutUsLogoInterface`. That name has nothing to do with swiping or this screen. It misleads anyone reading how swipe gestures reach the activity. The field should have a name that says what it is, and behaviour must stay exactly the same.

Right now `onAttach` casts the context to `ISwipeFragment` and stores it in `aboutUsLogoInterface`. If the activity does not implement the interface, it throws a ClassCastException. `onCreateView` then passes that field to `RelativeLayoutTouchListener1`, which is installed as the RecyclerView's touch listener. The field's name probably came from unrelated code that was copied over and never renamed. It now hides the fact that this is the swipe callback. I'm renaming it to `swipeListener`, which matches its type and its use. I'm only renaming and leaving the structure alone, for example I'm not moving the cast elsewhere. This is a readability fix only.

The field is private, so the rename has to reach every use inside this class: the assignment, the constructor argument, and the comment in `onCreateView` that names the field. It is easy to miss the comment, because the compiler will not catch it. Some network task classes use a similarly unclear parameter name, `unreadcounterfacalistener`, and I'm renaming those to `listener` as part of the same cleanup. No test should change behaviour. The existing cast failure and swipe handling should work as before.